The text-rendering classes produce "unnecessary cast" warnings in several places where a value is cast to the type it already has. The build output should be free of this noise so real warnings stand out, and painting and event behaviour must stay exactly as they are.

In the paint code of UnderlinedLabelView, both the selected-background branch and the else branch assign `c` to a local `JTextComponent tc` through an explicit `(JTextComponent)` cast. The plain assignment is only valid because `c` is probably already declared as a `JTextComponent`, so the cast does nothing. That also means the `instanceof JTextComponent` test only rules out null. I am not changing that condition or reworking the branches. The goal is just to drop the redundant casts, and restructuring would risk changing how highlights and selected text colours are painted. Casting null gives null, so dropping the cast keeps every path, including a null `c`, doing what it does now.

The same kind of cleanup goes into the other files. In StyledTextPane, `getListeners(ActionListener.class)` is generic and already returns `ActionListener[]`. In AbstractTextRenderer, the format lookup apparently already has the `ParagraphFormat` type. This needs no new tests. A clean compile with no cast warnings, plus the existing rendering and action-event tests still passing, is enough.